Batch print count ignores a user's data rights when it lists unprinted bills. A user limited to supplier sp2 is still offered sp1's unprinted bills. The unprinted list should respect the same data-right restrictions as the main list, so users only print bills they may see.

BatchPrintCountPlugin first runs the main list query from sqlinfo and passes the result through each IDoResult hook. Only after that does it build the unprinted query from sqlinfo1 and run it. Data-right conditions such as dataright.ASJQX.cSupGUID are bound in before the search, and the result hooks drop that binding. So by the time sqlinfo1.getEso(bus) runs, the supplier restriction is probably gone. The unprinted count then covers every supplier: a user with rights to sp2 only still gets 'b1','b3' back.

I'll fetch countResult from sqlinfo1 right after the main query and before any hook runs, so both queries see the same rights. Re-binding the rights before the second query would also work, but it copies logic that belongs to the right plugin. The hooks still post-process countResult with sqlinfo1 afterwards, and allCount still comes from result.size().

The test should mount RightBeforeSearchPlugin and set sp2 rights, then expect "'b3'$yes". It should also check that unrestricted users still get "'b1','b3'$yes", and that the repeat flag 'n' still gives $no.